The row binding for item_call_up_chat_details, along with the other generated-style binding classes in the app, depends on two helpers from a package called c0 with the unclear names b_2 and c_2. This makes the bindings hard to read and tied to helpers nobody recognises. They cannot be used anywhere that expects the standard AndroidX view binding type. The bindings should be written against the standard AndroidX view binding interface and child lookup instead. Lookup order, null checks and the missing-view behaviour must stay exactly as they are now.

ItemCallUpChatDetailsBinding implements b_2 and fills its fields in bind by calling c_2.a(rootView, id) for img_avatar, img_tap, lr_chat, lr_translate, tv_name_content, tv_price_tips and tv_tap. Each result is checked for null and breaks out of the missingId block at the first miss. The root layout is not looked up. It is taken by casting rootView to LinearLayout. From how they are used, b_2 is probably the binding interface (getRoot) and c_2.a is probably a generic find-child-by-id. Their names say nothing, though, and they keep these classes apart from androidx.viewbinding.

I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The other binding classes get the same treatment: MatchingActivityBinding, BlockListItemBinding, ItemCallsDetailsBinding and MatchingHistoryItemBinding. That keeps every binding on one contract, so nothing mixes the two. I am not wrapping or renaming the c0 helpers, because that would leave the unclear dependency in place. findChildViewById is generic, so the calls in this file need no cast and the target type is inferred. MatchingActivityBinding, BlockListItemBinding and MatchingHistoryItemBinding keep their explicit casts, which still compile. In either form, a view of the wrong type throws ClassCastException, and only a null result reaches the missing-view path. The order of lookups, the missingId label and the rootLayout cast stay untouched. The first absent id is still the one reported.

Several things still need a look. The androidx.viewbinding artifact has to be on the module's classpath. I also need to check whether anything still imports c0.b_2 or c0.c_2, since other binding files change too and may not all be converted. A test should inflate the row layout and check that bind returns a ViewBinding whose getRoot is the inflated LinearLayout and whose fields are all non-null. A second case should remove one child, for example lr_translate, and pin that bind still fails naming that id rather than a later one.